The guild screen's layers find each other through bare integer tags such as 8 for the menu, 0 for the map, 6 for login and 1 for the guild tab. These numbers are scattered across many classes, which makes it easy to pick the wrong one and hard to know what each means. I want every lookup to use shared, named tag values that are defined in one place, so the guild layers stay consistent with each other.

In LoginLayer's login-success handler, the code casts getParent().getChildByTag(8) to GuildMenuLayer and calls setLogin(true). If that cast fails or the child is missing, it throws, and the surrounding catch shows the "Lost connection" popup. The literal 8 is repeated in MapPopupLayer, GuildMapLayer, SelectGameLayer and CreateGuildPopupLayer. Other tags such as 0, 1, 6 and 9 are scattered the same way. Nothing ties these numbers together, so one mismatch would silently route a real bug into that misleading popup.

I'm centralising them as named constants on GuildScene, since that is where the tab and menu layers live, and replacing the literal 8 here with GuildScene.TAG_MENU. I considered giving each class its own local constant, but then the values would still be duplicated, so I'm not doing that. The value and behaviour must stay the same: the cast, the throw-into-catch path and the comment all stay as they are, with the comment now naming the constant. The other call sites get the same treatment. GuildScene's own addChild calls probably need checking to confirm they register children under these same values. A test should confirm that the menu layer is still found after login and that setLogin(true) is reached.